In CallbackObserver, a few calls on the callback are written with needless parentheses, as in (this.callback).invoke(obj). Other branches of the same methods write this.callback.invoke(obj). The code should read the same way throughout, with no change in behaviour.

CallbackObserver switches on a kind and forwards to this.callback in its invoke path, in equals and in hashCode. Some branches write (this.callback).invoke(obj), (this.callback).equals(...) and (this.callback).hashCode(). Others write the same call without the wrapping parentheses. The parentheses do nothing: they group a plain field access, so both forms compile to the same call. The mixed style only makes a reader stop and look for a difference between the branches where none exists. I am removing the parentheses and leaving the switch structure as it is. Merging the branches that now read the same would be a larger step, and the grouping may carry meaning elsewhere.

Nothing else in this class has to change. Other classes in the same sweep get similar readability fixes, such as clearer local names. Since the change is purely syntactic, tests should confirm that dispatch, equals against another CallbackObserver, and hashCode all give the same results as before.